When a new user goes through the interest onboarding on first launch and picks, say, girls' books, the book library ignores that choice once they sign in or restart the app; the boys' channel comes back to the tabs. The choice only sticks when the same screen is opened from the bookshelf's guide. The first-start choice should be kept on the device like the bookshelf's, so the library's channel order stays as chosen after a phone sign-in and a restart, even though the backend only knows the choice for the guest.

CollectUserInfoActivity has two ways out in returnToCaller. Without needBackToMain it puts a result intent (JSON under "data", with "result" telling success from failure), calls setResult with RESULT_OK and finishes. The bookshelf's guide starts it for a result, and when the shelf receives that result the boys' channel drops out of the tabs, so the choice is kept on that side. With needBackToMain set, which is the launcher's onboarding after the welcome screen, the activity opens the stored main intent or the bookshelf without animation and finishes. Nobody receives a result on that path, so nothing local records the categories. The backend has them for the guest, but after a phone sign-in the backend does not know them for the new account, and a fresh ChannelManager then builds the default order.

The fix belongs in the needBackToMain branch. Before launching the main intent, I call ChannelManager.getInstance().saveUserPrefer(getCategories()) so the choice is stored on the device, the same way the shelf's handling of the guide result probably stores it. I considered sending a result anyway, or having the launched main screen read the choice back from the intent. But no activity waits for a result here, and threading the categories through the main intent would mean every possible target has to understand them. Saving directly on the manager is one line and matches what the guide path already does. The activity needs to import ChannelManager, and the returnToCaller doc comment should say that in this mode the categories are kept as the library's preference.

Edge cases: the save should happen whether or not the backend request succeeded, because the user did choose. Also, mainIntent may be null, in which case the bookshelf opens, so the save must come before that branching and not inside it.

For the tests, the existing bookshelf-guide test in BookLibraryFragmentTest already drives the onboarding screen: it builds the activity, taps girls' books (and an age when asked) and polls the looper until it closes. I'll move that part into a private helper, chooseGirlsBooks, that takes the request intent and returns the activity. The existing test keeps its own result and channel assertions. The new test sets the backend's "collectUserInfo" A/B group to ABTestUtil.NEW_VALUE and runs WelcomeActivityTest.launchAndAgree to get the onboarding intent. It picks girls' books, restarts the channel manager the way a fresh process would, and opens the bookstore tab from the activity the guide started. It asserts "boy" is absent and remembers that order. Then it signs in with LoginActivityTest.signIn, restarts the channel manager again, and asserts that myIds equals the remembered order.

To do that, restartChannelManager and myIds in ChannelManagerFragmentTest have to drop private and become package-private, which is fine since both test classes probably share a package. The test should pin that the order survives both the sign-in and the restart, not only that "boy" is missing right after onboarding.